Every display test starts by checking for a headless environment and skipping itself if there is none. This check is repeated in each test. Whether a test can run should instead be decided by the shared helpers that need a display, so no test can forget the check.

Today FBackupDisplayTest and its sibling display tests each call assumeFalse(GraphicsEnvironment.isHeadless(), "no display") as their first statement, and each imports both the assumption and GraphicsEnvironment only for that call. The real dependency on a screen sits in TestBook: mainWindow builds the main frame, and answer drives dialogs on the event thread. I want those two helpers to skip the test themselves when there is no display. Then the per-test guards and their imports go away. I prefer this over a shared base class or an extension, because it keeps the rule next to the code that needs a display.

The catch is order. The skip now happens only when a helper is first called, so any work a test does before that would run headless and could fail rather than skip. FOrderListPanelDisplayTest calls openNewMckoiBook before any guarded helper, so its answer call has to move to the top. FBackupRestoreDisplayTest can save its partner right after mainWindow. In FBackupDisplayTest, mainWindow is already the first call, so removing the guard is enough. A headless run should still report these tests as skipped, not failed.